Every persistency manager in accounting repeats the same steps to load a row by objectid: raise "data not found" when it is missing, then copy the timestamp, last user and version onto the domain object. These copies drift apart easily. One shared, consistent behaviour is wanted instead.

RepresentativePersistencyManager.load calls dao.getRowByObjectID. When the row is null it throws ExceptionMapper.makeDataNotFoundPersistencyException with the objectid. It then sets the code, and sets timestamp, last user and version from the container's getObjectTS, getLastUserid and getVersion. The same block appears almost verbatim in the OpenItem, LetterText, TaxRegister, RefusalReason, CreditInsurance, CreditInsuranceContract and DunningGroup managers, and probably elsewhere. I am moving it into two helpers in PersistentObjectUtils. readRow(dao, objectid) is generic over the container type, so each caller keeps its typed container without a cast. takeRowStamp(object, container) copies the row stamp. Only the domain-specific setData call stays in each manager, and the ExceptionMapper import goes away where nothing else uses it. OpenItem still imports ExceptionMapper, so its other uses need a look.

DunningGroup also copies the objectid from the container, so takeRowStamp should probably carry the objectid as well. That is harmless where the object already holds it. Tests should pin down two things: a missing row still raises the data-not-found exception naming the objectid, and timestamp, last user, version and objectid all land on the object.